Socket option calls in SocketUtil go through reflection. When the socket itself rejects one of these calls with a SocketException, callers never see it. The error comes back wrapped, the check misses it, and the call is treated as discarded. A genuine socket failure should reach the caller as the SocketException it actually is.

Each reflective helper in SocketUtil catches Throwable and rethrows only when it is a SocketException. The first helper's comment says anything else is discarded and the call returns normally. The problem is that Method.invoke never throws the target's exception directly. It wraps it in an InvocationTargetException, so the instanceof SocketException test fails for exactly the case it is meant to catch. Real socket errors are silently dropped, while missing methods and access errors fall through as intended.

In all four catch blocks I unwrap first. If the throwable is an InvocationTargetException, I replace it with its cause and then run the existing test. I'd rather do this than add a separate catch clause in each place, because the Throwable catch already holds the rest of the handling, so one line per block keeps the behaviour uniform. A wrapped non-socket cause, such as an IllegalArgumentException, is still discarded as before. A test should invoke a helper on a socket whose underlying call throws SocketException and assert that it propagates, and also check that a missing method still returns quietly.